Several classes call resources by raw numeric IDs such as 2131755037 instead of their symbolic names. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The share dialogs' subject should refer to the app name resource by name, so it stays correct across builds.

In ItemActionListener, the share branch builds a SEND intent. It sets the subject from context.getString(2131755037) and the text from the image link plus a Play Store URI. That literal only matches the app name string as long as the generated R class keeps assigning that exact value. Any change in the resource set can shift it, and then the code points at a different string or fails at runtime. The same literal appears in RateOrShareListener, which uses it for both the subject and the share body. Layout and view IDs in the activities have the same problem.

The fix is to reference R.string.app_name, which means importing dralator.upload_image_to_imgur.R, since this class lives in app.model. I am not changing the intent's shape: the action string, the text and the chooser title all stay as they are. A test should check that the chooser intent's subject extra equals the app_name string.